The chart-bound code in AnalyzeThread is hard to follow because its two range variables have misleading names. weekMin actually holds the largest price seen, and holdMax holds the smallest. A comment in the code already has to explain this. Anyone reading or changing the minP/maxC scaling logic can easily mix them up and break the chart bounds. Please rename these variables so their names say what they hold, and update the comments to match. The computed bounds and the stock-skipping behaviour must stay exactly the same.

Right now the bounds loop starts weekMin at 0 and holdMax at Float.MAX_VALUE. For week files it lowers holdMax with column 2 and raises weekMin with column 4. For day files it does the same with column 4 for both. So weekMin is a running maximum and holdMax is a running minimum, which is the reverse of what the names say. The comment above the loop admits as much: "weekMin collects the largest value and holdMax the smallest". When a comment has to undo a name, the name is wrong.

The fix is a plain rename. weekMin becomes maxValue and holdMax becomes minValue. I keep the behaviour as it is. I considered reusing minXStock and maxXStock, which are set from these two at the start. But they keep their own values and are used later, so merging them could change results. They stay as they are, and only their initialisers now read from the new names. The initial values are kept too: maxValue starts at 0, minValue at Float.MAX_VALUE, minXStock at minValue and maxXStock at maxValue. A separate helper or a bounds class would be more work than a readability fix needs.

Every use has to move over together. That covers the week and day loops, the holdToday widening checks, and the reset of Float.MAX_VALUE to 0. It also covers the maxValue <= 0 continue, the 0.9 scaling and log10 for x1, and the minP truncation. Then come the minP / maxValue < 0.2 branch, the absC/maxC computation, and C = 1.1 * maxValue in the else branch. If I miss even one, the mix-up this rename is meant to prevent would come back. The comments that name the variables also need updating, including the note that any minValue below 1 gives minP 0. The rest of the else branch after C is outside what I'm touching, but I should check that it doesn't refer to the old names further down. The variables are local, so nothing outside the method should depend on them.

The edge cases stay the same. With no data, minValue stays at MAX_VALUE and is reset to 0. maxValue stays at 0, so the stock is skipped and its StockValue keeps the previous pass's data. A holdToday of 0 or less is ignored by both widening checks. A minimum below 1 still gives minP 0. These all survive because the rename only renames.

A test should pin the results before and after. For a set of week and day rows, the computed minP, maxC and rangeC should match what the current code produces. The cases worth covering are a normal spread such as the smallest value 45, where the comment gives minP 40. A range wide enough to hit the minP/maxValue < 0.2 branch is another. So is a held price outside the data range, and a stock with no positive values that must be skipped.